If the game is paused while the background video is ending, the video finishes during the pause, and after that a single touch no longer resumes the game. Players get stuck in the pause screen. One touch should resume reliably, however the pause and the video's end overlap.

When the game is paused, pauseVideos probably records a resume flag, resumeVideoBackground, for the background video so that a later touch can resume it. The video's afterEnd callback in createBackgroundVideo clears the video field so that matrixLogic programs the next matrix. It leaves resumeVideoBackground set, though. So if the fade finishes during the pause, the flag still points at a video that no longer exists. The resume path probably acts on that stale flag, and the touch does not return the game to running. The simplest fix is to clear resumeVideoBackground in the same place video is nulled. That keeps the two fields consistent from one spot, and I don't have to guard every reader of the flag.

The test in GameCoreTest waits until getCreatureMatrix() is non-null, which the test comment ties to the moment the video starts its fade. It then touches twice and asserts isGamePaused(). Next it runs the host long enough for the fade to finish while paused. Finally it asserts that one more touch makes isGameRunning() true.